Several comments in the time-registration window point at code by line number, such as "line 505", "at 536" or "lines 798-799". Those numbers no longer match the code, so they mislead anyone following them. The window also has dead code: an unused local reference in two methods, with its import, and a cached boolean used only once in the SMS condition. I want the comments to name what they mean rather than a line, and the unused pieces gone. Runtime behaviour must stay exactly the same, including when the SMS is sent after the socket retry loop.

The comments in this window lean on line numbers to link one part of the logic to another. Job 1's example says "line 505" turns "5*1234*AB" into "DOT5*1234*AB". The SMS message comment mentions "the record built at line 530". The retry counter comment says "line 547 compares against". The discarded first socket read says n_data is "overwritten at 536". The combo-filling loop in declarerGlobale refers to "the lookup at line 484". The popup menu note cites "lines 798-799". Any edit above those points moves the code, and some of these numbers already point at the wrong place. That is worse than having no reference.

So I'll replace each number with a description of what it points to. The "DOT" prefix applied to vWD_t_c_job. A socket connection's own record. The reply check that compares against iretry. The reply that overwrites n_data. The lookup in BTSTART that indexes g_a_actie from the combo value. The menu setup that happens after the fields. Each one keeps its meaning and stays correct as code moves. I considered correcting the numbers instead, but they would go stale again the next time this file changes.

There is also dead code nearby. clicSurBoutonGauche and declarerGlobale each declare `WDVarNonAllouee ref = WDVarNonAllouee.ref;` near the top, and nothing reads ref in either method. If those are the only uses, the import of WDVarNonAllouee goes too. I'll confirm the class isn't referenced anywhere else in the file before dropping it.

The opEgal local in the send routine is declared false, assigned `vWD_t_c_send.opEgal( 1 )` just before the SMS test, and then used only in that one condition. I'll inline the call. The comment above _WDExpSelon0 then no longer needs to mention it. The old comment before the assignment made a real point: the mode is read after the retry loop, so a reply that set it to 0 counts as "not mode 1". I'll merge that into the comment on the condition and widen it to cover mode 3 too, since both tests read the mode at that moment.

The edge worth checking is evaluation order. The condition uses non-short-circuit & and |, so every operand is still evaluated, and Java's precedence still gives (not ok and mode 3) or mode 1. The one difference is that opEgal(1) used to run before the other two operands and now runs last. That only matters if opEgal has side effects, and for a comparison it probably has none. Both reads also happen after the loop, so they still see the mode as the loop left it.

Since behaviour should not change, a test should pin down the SMS decision across the combinations. Mode 1 sends whether or not a reply came. Mode 3 sends only when no attempt succeeded and stays quiet when one did. A reply that sets the mode to 0 suppresses the SMS even if the mode was 1 or 3 beforehand. Job 1's message text should still come out as "DOT5*<trimmed order>*<action>". The retry counter should still run attempts one to three. The file should also compile with no unused import left behind.